When I tap the kongbu category chip while the device is offline, the screen stays stuck. The list stays hidden and the progress bar keeps showing, because no request is ever made. Offline taps should put the list back and hide the loading indicator so the screen is usable again.

Right now `KongbuChipListener.onClick` only acts when `HtmlUtils.isOffline(activity.getContext())` is false. In that case it sets `baseUrl`, builds the request, attaches a `VideoPageCallback` and executes it. The callback is probably what restores visibility once the page loads. When offline, nothing runs, so the hidden list and the visible spinner never change, and the comment says as much. The fix is an else branch that restores the view state directly: `activity.prefs` becomes visible (0) and `activity.icon2` becomes gone (8). These names are unclear, but here they play the roles of the list and the progress bar. I'll update the comment to match.

The sibling listeners (`ChipListener`, `ChipTabListener`, `GuochanChipListener`, `ChipTabClickListener`) have the same gap and get the same else branch. Some of them use `recyclerView` and `progressBar` instead of `prefs` and `icon2`. A test should simulate offline, tap the chip, and check that the list is visible, the progress view is gone, and no request is sent.